The event classes save and load their state through a JSON type with unclear one-letter names (`z`, `a`, `c`, `g`). That makes the code hard to read and check. WithdrawnCompetitorEvent should use the standard, readable Gson API. Saved games must keep loading as before.

WithdrawnCompetitorEvent now takes a `com.google.b.z` node. It reads "name" with `a(...).c()` and "portraitID" with `a(...).g()`, and `writeTo` writes both back through overloaded `a(key, value)` calls. What those methods do is unclear at a glance. I am moving every event in this package to Gson's `JsonObject`, using `get(...).getAsString()`, `getAsInt()` and `addProperty`. The serialising method becomes `writeJson`, so its name says what it writes. The key strings stay exactly the same, so JSON that was already saved should still parse.

This class only works if TruckEvent takes a `JsonObject` in its constructor and defines `writeJson` the same way. The other subclasses, such as BankruptcyEvent, TooSlowEvent and PoliceCaughtEvent, have to switch in the same step or the build breaks. Any caller of the old `writeTo`, and the event bus call sites, still need a look. A missing key now gives a null from `get`, which probably fails on the `getAs` call. A round-trip test should write an event with `writeJson`, rebuild it from that object, and check that the name and portrait id match.